Several player bugs need fixing. Cancelling the exit dialog after pausing leaves the workout stalled with the video paused. An exercise without video hides the video for every later exercise. An empty workout crashes on start. The sound pool is never released when the player closes.

Right now `startExercise` calls `exercises.get(exerciseIndex)` with no check, so a workout with no exercises throws on launch. I return early when `exercises.size() == 0`. The test should then see that no `breakTimer` exists. The exit dialog's dismiss listener only sets `paused = false`, so the flag flips but the video and countdown never restart, and the play button probably stays visible. Calling `resumeWorkout()` restarts both through the normal resume path instead of patching the flag by hand. A test should pause, press back, hit the negative button, and expect `btn_video_play` to be GONE.

In the branch for exercises whose video feature is disabled, I make `videoPlaceholder` visible but never restore `videoView`. Something elsewhere probably hides it for a no-video exercise, so it stays hidden. I set `videoView` to VISIBLE there, and a test should go from a no-video exercise to "Lunges" and see it visible. Finally, `onDestroy` shuts down tts and the tracker but leaks `soundPool`, so I release it there too.